The search results pager should no longer be the category screen's pager class. Search needs a container of its own that the result fragment and its section adapter can rely on, and that the search host can drive, for example when it shows or hides its header bar.

Today SearchResultFragment4 looks up its parent fragment, checks whether it is a CategoryFragment, and casts it if so. It keeps that in parentPager and probably hands it to SectionListAdapter, whose constructor also takes a CategoryFragment. SearchFragment4 creates the pager with CategoryFragment.newInstance(query, type, 1). So search is tied to the category class. I want search hosted by a dedicated ParentFragment instead. Every site that names the type has to move together: the field and the instanceof check with its cast here, the adapter's field and constructor, and the host's field and factory call.

If I update only the host, the instanceof check fails without a sound. parentPager stays null, and any pager callbacks are lost without a crash. ParentFragment has to offer the same newInstance(query, type, page) and setPageListener that the host calls. SearchFragment4 also needs a way to show or hide actionBar, which the new pager will probably call. A test should confirm that a search result fragment nested in the pager sets parentPager to non-null.